The item layout params in StudentListAdapter are built from the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent's width" and "wrap the content's height". Other adapters in the app do the same thing. The code should state that intent by name, so that it reads clearly and stays consistent across the adapters.

In onCreateViewHolder, StudentListAdapter creates an AttendanceInfoItem and gives it RecyclerView.LayoutParams(-1, -2) before wrapping it in a StudentViewHolder. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. However, nothing in this method says so. Other adapters such as PostListAdapter needed a comment to explain the same pair. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own names for those values, so there is no need for a local constant or for a comment that could drift out of date.

Behaviour doesn't change, because the constants compile to the same integers. ViewGroup is already used in this method, so it needs no new import. The same cleanup belongs in the sibling adapters that build rows this way: PostListAdapter, AttendanceClassAdapter and MemberAdapter. Their other magic numbers should get the same treatment, such as visibility codes, GradientDrawable shapes, colours and LinearLayoutManager orientation. No new test is really needed. At most, one check could confirm that a created row's params are match-parent wide and wrap-content high.